Three web-service calls in the DSS service stub misbehave. The update call crashes when the service returns no reply instead of reporting failure. The central-port GPS query always asks for the same hard-coded user instead of the requesting user. The POS query builds its SOAP request with the service URL as namespace, so the request is malformed. All three should behave correctly.

In the update method, the result of webservice.postRequest goes straight into getPropertyAsString(0). When the call yields no reply, resultObject is null and this throws. The comment already says any reply other than "1" counts as failure, so a missing reply should also return false, and I'll add a null check. Elsewhere in the file probably still needs a look for the same pattern, but I'll keep this change narrow. The GPS query sets arg0 to the literal "1" even though the method has a userID. Passing String.valueOf(userID) makes it query the right user.

The POS query passes UrlManager.getPosMessageService() as the SoapObject namespace. That is an endpoint, not a namespace, so I'll use the POS_QUERY_NAME_SPACE constant. Its value should be checked against the service definition. Tests should cover three things: a null reply gives false rather than an exception, arg0 carries the given userID, and the POS request's namespace is the constant and not the URL.